DensityUtil, the helper named for screen density, also holds unrelated app helpers: the current user id, login checks, fast-click guards and clipboard copying. Callers should reach these through a general app utility so that DensityUtil's name says what it does and each helper has one name.

Right now WearMedalActivity's loadData asks the presenter for medals with DensityUtil.getUserId(). Other screens call the same kind of non-density helpers there too, under more than one name. CrowdCommentActivity uses isLoggedIn, CrowdCommentDetailActivity uses isLogin, and ReportProjectActivity uses copyText where others use copyToClipboard. I am moving these callers to AppUtils and settling on isLoggedIn and copyToClipboard. I am not adding wrappers in DensityUtil, because they would keep the mixed-up name alive.

In this activity the change is only the import and the one call. The medal request still passes the same string user id. Files that still use DensityUtil for real density work keep that import next to the new one. I still need to check that AppUtils.getUserId returns exactly what the old helper returned, including when the user is logged out. A test should show that loadData passes the logged-in user's id to getMedals without change.